The hand-kept view binding classes, such as the one for item_record_steps, reference `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.BindingViews`, `viewbinding.ViewBinding`, and the nested id holders `R.AppResourceIds` and `com.pelrorex.health.R.ResourceIds`. These names don't line up with the AndroidX ViewBinding and annotation libraries or with the standard `R.id` resource class. The bindings should use the standard AndroidX types and `R.id` constants so they build like ordinary view bindings. Each binding must still look up the same views, in the same order, from the same resource package.

Right now `ItemRecordStepsBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It marks its parameters with `annotation.NonNull` and `annotation.Nullable2`. In `bind`, it resolves every child through `BindingViews.findChildViewById`, and it pulls ids from `R.AppResourceIds` (where `R` is `com.garsavik.sucash.R`) or from `com.pelrorex.health.R.ResourceIds`. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. After a break, `id` names the missing view.

The need is plain. None of these names match what the AndroidX libraries and the Android resource compiler provide. The library class is `androidx.viewbinding.ViewBindings`, the interface is `androidx.viewbinding.ViewBinding`, and the annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Generated view ids live in the nested class `id` of each package's `R`. The `Nullable2` name is unclear, and there is no reason to keep it. Until these references line up, the bindings can't work with the standard libraries and generated ids.

One option is to keep thin local classes named `BindingViews`, `AppResourceIds` and so on that forward to the real ones. That adds a layer nobody needs and hides what the code really depends on. I'd rather point each reference straight at the AndroidX type and the real `R.id` constant. The binding then reads like any other view binding, and a later regeneration won't clash with it.

The part that needs care is keeping each id in the package it already comes from. In this file, `guideline1`, `guideline2`, `tvAvgDailyDistanceUnit` and `tvTotalDistanceUnit` come from the app's own `R`. The others, `tvAwakeTime`, `tv_consume_tip`, `tv_daily_average_distance`, the sleep-time views, the tip views, `tv_total_distance` and `tv_total_steps`, come from `com.pelrorex.health.R`. Switching a constant to the other package's `R.id` would probably still compile if both packages declare the same name. It could then fail at runtime because the integer doesn't match the inflated layout. So I only rename the nested class (`AppResourceIds` or `ResourceIds` to `id`) and keep each outer `R` as it is. I also keep the lookup order as it is, because that order decides which id is reported when several views are missing. The `inflate` behaviour stays the same: it inflates with `false` and attaches only on request. Only the annotation on `parent` changes, to `androidx.annotation.Nullable`.

The same fix has to go into the sibling bindings. `TodaySleepBinding`, `FragmentChangePwBinding` and `FragmentQuietHoursBinding` use the same old imports and the same `ResourceIds` holder, and `TodaySleepBinding` also uses `AppResourceIds`. `WomenHealthRecordItemBinding` is a bit different: it implements an interface named `C3_2` and uses an annotation written `@D4.o9_2`, whose meaning is unclear. Given where they sit, they most likely stand for `ViewBinding` and `@NonNull`, so they move to the AndroidX equivalents too. Other binding files probably need the same treatment, and I'll search the project for any remaining uses of `BindingViews`, `ResourceIds`, `AppResourceIds` and `Nullable2`. The build also has to declare the AndroidX viewbinding and annotation artifacts, which still needs a check.

For tests, I'd inflate each layout and confirm that `bind` returns a binding with every field non-null, including both guidelines. Then I'd remove one view at a time and confirm that the thrown exception names the first missing id in lookup order. That test should also catch any id that was accidentally moved to the wrong package's `R`. Finally, calling `inflate` with `attachToParent` true should attach the root to the given parent.